Requesting the notification status on the notification settings screen still depends on a view model and result helpers from another module, with unclear state methods and field names. The request should work against the widget's own settings view model, so the screen builds and shows the right items.

Right now `requestNotificationsStatus` extends a view model imported from `app.mobile.widget.ui` and calls `fold` from `app.mobile.widget.common`. It pushes state through `state.m` and `state.l`, and reads `prefix` and `phone`, names whose meaning is unclear. The settings view model now lives in this package, so I drop that import and take `fold` from `app.common.result`. State goes through the usual LiveData calls, and the phone comes from `phonePrefix` and `phoneNumber`. The enable and disable extensions and the fragment need the same move.

The order of emissions matters. When `hasActivePush == false`, the success branch first shows `PhoneNumber`, then calls `updateSettings`, then shows `ContactGroup`. If both went through `postValue`, the first one could be coalesced away. So I set `PhoneNumber` with `value`, which probably runs on the main dispatcher under `viewModelScope`, and post `ContactGroup`. A null `hasActivePush` must not show the phone item. A test should check three cases. Failure gives `Loading`. With `hasActivePush` false, `PhoneNumber` comes before `ContactGroup`. With true or null, only `ContactGroup` shows, built from the lists that `updateSettings` fills.